The live playback code is hard to read and hard to maintain because it refers to the player library only through short, unclear names. The sample source, the AAC frame reader and the renderer builder all use these names for its types, fields and calls. You can't tell what a call does without tracing it elsewhere. One log message says "trim", but the call beside it gives no hint of that. We want the live renderer code to use descriptive names that state each type's and call's role. Playback behaviour must stay exactly as it is.

Right now `LiveStreamSource` implements `w_2` and `w_2.a_2`. It keeps its track formats in an `s_2[]`. Its `readData` takes a `t_2` and a `v_2`. When a format is pending, it writes `formatHolder.a`. For a sample, it ORs a flag into `sampleHolder.d` when `sampleHolder.e` is below `lastSeekPositionUs`. Media info setup builds the audio config through `d_2.a`, then creates formats with `s_2.e` and `s_2.j`. Frames are wrapped in `k_2` before they go to the track output or to `LiveAdtsReader`. The release path logs "allocator.trim 0" and then calls `allocator.e(0)`. Nobody reading this can check that the code does what the comments and logs claim.

The fix is to name every one of these after its role. `w_2` becomes the sample source interface and `w_2.a_2` becomes its reader. `s_2` is the media format and `t_2` is the format holder. `v_2` is the sample holder and `k_2` is a parsable byte array. `d_2` is the codec-specific data utility and `b_2` is the default track output. The fields and calls get the same treatment. `allocator.e` becomes `trim`, `formatHolder.a` becomes `format`, `sampleHolder.d` becomes `flags`, and `sampleHolder.e` becomes `timeUs`. The audio and video factories become `createAudioFormat` and `createVideoFormat`, and `d_2.a` becomes `buildAacAudioSpecificConfig`.

I could add thin adapter classes with good names and leave the library alone. That would mean two names for every type and an extra layer to keep in sync, so I am doing a straight rename with no change in logic. The cost is that the rename has to be consistent across every file that uses these types. `LiveAdtsReader` needs the new track output and byte array types. `LiveRendererBuilder` needs the playlist, parser, manifest fetcher, load control and user-agent helper under their new names. Other files probably need the same work, and I still need to check each one.

The risky spots are where one short name stood for several different things. `s_2.e` and `s_2.j` are two separate factories. The audio call must still get the channel count and sample rate, and the video call the width and height, with the same argument order and the same `-1` placeholders. `sampleHolder.e` is a field of the sample holder, not the allocator's `e`, even though the letters match. I have to map each member by where it is used, not by its spelling. Mapping `allocator.e` to `trim` also has to match the log line next to it.

Some things stay as they are, and I will leave them alone on purpose. `readData` still returns the raw `-4` for a format and `-3` for a sample. The flag OR'd into the sample flags is still the literal `1`. Giving these constants names is a separate change, and I don't want it mixed into this one. `InternalTrackOutput` still hands out a sample only while `sampleCount > 0`. A new `LiveAdtsReader` is still created for each audio frame.

The main check is that everything compiles against the renamed library types, which will catch any member I missed. Beyond that, a test should pin down the behaviour that a wrong mapping could quietly break. After media info arrives, the first `readData` on a track should return the format, and later reads should return samples. A sample timed before the last seek position should have the flag bit set. The audio format should carry the configured sample rate and channel count, with a single codec config entry. Releasing after the last registration should still trim the allocator to zero.